The listener passed to the company detail binding's setLinkClickListener is kept apart from the spanned-link listener field that the rest of the binding appears to use. The two can drift out of sync, so link clicks may go unhandled. The binding should keep one listener consistently.

Right now setLinkClickListener stores the listener in a field called linkClickListener, sets dirty bit 0x4, and executeBindings reads it back from that same field. So within this class it is consistent. But the class's other state follows the m-prefixed convention (mViewModel, mDirtyFlags), and the listener is probably meant to live in mSpannedLinkListener, likely declared in CompanyDetailBinding3 or read by code outside this class. If anything else reads or writes mSpannedLinkListener, it never sees the value set here. I'll point both the setter and executeBindings at mSpannedLinkListener. Copying the value into both fields would keep two sources of truth.

Once nothing uses linkClickListener, its declaration can go. I still need to check for any getters, subclasses or other files that touch either name. The dirty-flag logic and the 0x8 handling of expanded stay as they are. A test should set a listener, run the pending bindings, and check that the view gets that exact listener. It should also check that replacing the listener, including setting it to null, goes through the same path.